In DecibelSdkImpl, the fragment-tracking helpers take the hosting FragmentActivity as a parameter named `callback`. That name hides what the value is and makes the code confusing to read. The parameter should be named for what it holds, the activity, so the code reads clearly.

In `trackFragment` and the private helper that it calls, the FragmentActivity travels under the name `callback`. The helper then passes it to `coreSdk.enableFragmentLifecycleListener` as `activity = callback`. Nothing about the value acts as a callback. It is simply the host activity, and the mismatch at that call site is where the confusion shows. I'll rename the parameter to `activity` in both functions, including the named argument inside `trackFragment`'s coroutine block, so the forwarding reads `activity = activity`.

Both functions are private, so this is purely a naming change with no behaviour change. The only thing to check is that no caller inside this class passes the argument by the old name `callback`. Positional callers are unaffected. If a named caller exists, it fails to compile rather than misbehave, so the compiler will catch it. No new test is needed. The existing fragment-tracking tests should keep passing, which shows the activity still reaches the lifecycle listener unchanged.